Callers of OSGiServices.get still cast the result to the interface they just passed in, for example IApplicationSettingsService in MdalPushSessionDataRefresh and the push-session settings lookup. The casts are noise and hide type mistakes. Lookups should read cleanly, without casts, and behave exactly as before.

In MdalPushSessionDataRefresh, after the GetPushSessionRequest call, the code fetches IApplicationSettingsService from OSGiServices.get and casts it. It then casts the result of appSettings.get(PushSessionConfiguration.class) to PushSessionConfiguration. Both lookups already take the class literal, so the cast only repeats the type. The same pattern shows up in SubscriptionController, AlertManager and SoundManagerImpl. I am removing the casts throughout rather than wrapping each lookup in a local helper, because the fix belongs in the lookup signatures.

This only compiles if OSGiServices.get and IApplicationSettingsService.get are generic in the class argument, returning T for Class<T>. That needs checking, or making, alongside this. Nothing changes at runtime: the erased return still gets a checked cast inserted by the compiler, so a wrong binding still fails with ClassCastException, just as before. The ClassifiedException handling stays as it is. A compile-clean build is the main check, plus a test that the refresh still returns the configuration stored in application settings.